Parameter names across the GeckoLib models and the capability registration are misleading. A display-item parameter is called "model", and block entities are called "block". Readers can confuse these values with the model or the block itself. Rename them so each one says what it actually holds.

In MushroomPadDisplayModel, getAnimationResource and getModelResource take a MushroomPadDisplayItem parameter named "model". That is confusing in a class that is itself a GeoModel. The parameter is the animatable instance, and neither method reads it. Both methods return fixed resource locations under the "goblins_tyranny" namespace. I am renaming the parameter to "entity". That matches the naming the other GeckoLib models in the project probably use, which I still need to check. It is a name-only change in two methods. Any other override here that also uses "model" needs the same treatment, so I'll look.

This is part of a broader naming cleanup. The capability helper is getting a similar rename from "block" to "blockEntity", and its redundant EntityType and BlockEntityType casts and imports are being dropped. No behaviour changes: the returned paths stay exactly the same. A test beyond a successful build adds little. At most, a check could confirm that both resource locations still resolve to the same animation and geo files.